When granting remote access fails, for example because the config file cannot be written, the error window pops up but the application still stops the database server and then quits. The user loses the error message and their session. A failure should leave the app running with the error visible. It should only restart after the server stop and relaunch succeed.

Right now, AllowRemoteAccessListener's actionPerformed catches an exception from the config-writing step and opens a small JFrame with a MessagePanel holding the message. It then falls through to the pg_ctl stop and the EasyDBM.exe relaunch. The unconditional System.exit(0) at the end of the method runs no matter which branch was taken, so every error frame, including the ones from the OutOfMemoryError and general catch blocks around the restart, is shown and then torn down at once.

My plan is to return right after showing the first error frame. I will also move System.exit(0) inside the try, directly after runtime.exec("EasyDBM.exe"). That way exit happens only on the success path. AddHostListener, RemoveHostListener and RemoveRemoteAccessListener share the same shape and need the same treatment. A test should run the click in a child JVM with a failing config write or a failing pg_ctl. It should then check that the process is still alive and that the error text is displayed.